The Flutter native bridge plugins (user, common, product list) and the Flutter host activity still call the old helper classes of the shared base and media-selector modules: the JSON helper, the tracking helper, the string check, the media picker, the camera router callback and the deep-link forwarder. These no longer match what those modules expose, so the bridge code is out of step with the rest of the app. Please move these callers to the current helpers. Every method channel must keep its exact behaviour: the same reply payloads, login keys, logout clean-up, coupon handling and photo/camera results that the Flutter side depends on.

The user plugin routes Flutter method calls by name. It opens the photo album through a MediaSelector with a MediaSelectorCallback and starts the camera through RouterNavigator.navigateWithCallback with a RouterCallback. It builds login replies by round-tripping the response bean through JsonUtils.toJson and JsonUtils.fromJson into a plain map, and it checks thridPlatform or thridPlatmLoginId with StringUtils.isNotEmpty. On logout it calls TrackingUtils.reset(). It also decodes the coupon payload with JsonUtils. The common and product-list plugins and the Flutter activity use the same family of helpers, plus HotSearchForwarder for incoming VIEW intents.

What needs fixing is that these names no longer match the shared modules. The base utils now offer GsonUtils (toJson, and fromLocalJson for decoding), BuryingPointUtils for analytics, StringUtils.StringIsNotEmpty and DeepLinkTools.resolveUri, and the base router offers TakePhotoCallback. The media selector offers MediaSelectorUtils.openSelector with a MediaSelectorResultCallback. The plugin has to move onto these. One option is a thin local adapter that keeps the old names alive. I'd rather not do that, because it hides the real API and would drift again. Calling the module helpers directly keeps one vocabulary across all the bridge files.

Most call sites map one to one. JsonUtils.fromJson becomes GsonUtils.fromLocalJson with the same class argument, and toJson stays toJson on the new class. The MediaSelector call keeps its count of 1 and the onResult(List<MediaSelectorResultBean>) override, which still collects paths. The camera callback keeps its onSuccess(String path) override. Logout is the one that is not a plain rename. TrackingUtils.reset() becomes BuryingPointUtils.onProfileSignOff(). I still need to confirm that this clears the analytics profile the way reset did, and does not just log an event. In the common plugin the buryingPoint case maps trackEventWithParams to onEventParamsObject and trackEvent to onEvent. The deep-link handler maps HotSearchForwarder.forward(uri) to DeepLinkTools.resolveUri(uri).

Edge cases are where a silent change of behaviour would hurt. StringIsNotEmpty has to treat null the same way isNotEmpty did. If it doesn't, the third-party login branch and the "http" base-URL checks in the common plugin change meaning, and a null argument could throw where it used to be skipped. This probably holds, but I need to check it. The map round trip in the login replies relies on fromLocalJson decoding into a HashMap-like structure, so that the outer toJson nests "result" as an object and not a string. The coupon guard still tests code == 0 and a non-empty coupon list. If fromLocalJson returns null on bad input where fromJson used to throw, that would now surface as a null dereference on exchangeCouponBean, so that deserves a look. Replies still go through the main looper, and nothing about threading changes.

Beyond this plugin, the same renames have to land in the common plugin, the product-list plugin, FlutterActivity and probably other callers. Otherwise the old imports fail to resolve. I'll search the project for each old class name to catch any stragglers.

A test should pin down the JSON contract Flutter reads. For a login response it should check that "result" is a nested object, that "isLogin" is "1", that requestType is echoed back, and that thridPlatmLoginId and accountExt appear only when the platform id is non-empty. The logout case should invoke the sign-off on BuryingPointUtils and post the cart update. A malformed exchangeCoupon argument should not crash differently than it did before.